The shared form components are called with parameter names that drift from screen to screen. One screen passes `title` to Form, another `text`, another `labelResource`. Pickers take `selectedDistance`, `updateSelected`, `currentDuration` or `duration`. SectionCell takes `contentPadding` in some places and `additionalPadding` in others. This makes the components hard to learn and easy to misuse. We want one consistent naming vocabulary for these shared components: value, label, keyboard options, change callbacks, padding and content. Every call site, including the objective creation section, should use it, so all screens read the same way.

In the objective creation section item, the race details block uses a SectionCell with zero padding, a race name Form, a date FormButton-style field, and then DistancePicker, PositiveElevationPicker and, only when the objective is neither a race nor an objective, a DurationPicker. All of them are called with named arguments whose names differ from the ones other screens use for the same components. The race name Form is given `title` for its string resource and `keyboardType` for what is really a KeyboardOptions value. That second name is misleading, because the KeyboardOptions object itself contains a `keyboardType` field.

The root problem is not in this file. The component signatures are being unified around one set of names. Value parameters become `value`. String-resource labels become `labelRes`, and plain string labels become `label`. Keyboard config becomes `keyboardOptions`. Text callbacks become `onTextChanged`. The imperial flag becomes `isImperial`. SectionCell takes `padding` and `content`. Callers have to follow. The other screens being updated alongside this one, such as the workout-done creation and modification screens, already move to these same names, so I align this call site with them rather than inventing local aliases or keeping deprecated overloads. Overloads would only let the inconsistency linger.

One oddity I keep as the signatures define it: DistancePicker's callback appears to be `onSelectTime`, while PositiveElevationPicker uses `onValueChange`. DurationPicker also uses `onSelectTime`. The callback name for distance looks unusual and probably deserves a look in the component itself. But the call site must match whatever the picker declares, so I use that name here.

Behavior must stay the same. Each picker callback still calls `focusManager.clearFocus(false)` before storing the value. The race name field still carries the `focusRequester` modifier and ImeAction.Next. The triathlon and race/objective conditions are untouched. The remaining risk is a named argument that silently binds to a different parameter than intended. A compile catches mismatches, but a screenshot or UI test of this section should confirm the labels, the date text and the picker values still render, and that picking a distance, elevation or duration still clears focus from the name field and updates the view model. Other callers of these components across the project also need updating, which compilation will flag.